The experience-records list decides whether to enable pull-up loading by comparing the page result size against a hardcoded 18. A comment warns this must match the page size, so changing the page size silently breaks pagination. The check should follow the configured page size automatically.

In ExperienceRecordsActivity, when a page of records arrives, the adapter is filled and pullLv's mode is set to BOTH if the list size equals 18, otherwise PULL_FROM_START. A full page means more data may exist, so pull-up stays enabled. A short page means the end has been reached, so only pull-down remains. The literal 18 is only kept correct by a comment saying it must equal PAGE_SIZE. If someone changes PAGE_SIZE, pull-up either never enables or stays enabled past the end. The fix is to compare against PAGE_SIZE itself and drop the warning from the comment. I should confirm PAGE_SIZE is in scope in this class and is the same value sent in the request. A change limited to the comparison is enough. No other file needs edits.

An edge case remains unchanged: when the last page happens to be exactly full, pull-up stays on and the next request returns an empty list. That behaviour exists today too. A null _list still leaves the mode untouched. A test should check that a result of exactly PAGE_SIZE items sets Mode.BOTH. It should also check that a result one item short sets PULL_FROM_START. Both should hold even after PAGE_SIZE is set to a different value.